Building an AssistantUiState today means passing every field explicitly, even for an empty starting state. Two field names, page and report, don't say what they hold. Constructing a fresh state should need no arguments, and those two fields should get descriptive names.

AssistantUiState is a data class that gets updated through compareAndSet loops. All eight of its properties are required: session, page, bannerInfo, bannerLoading, welcomeSuggestions, estimates, message and report. So any code that makes an initial state has to spell out nulls, false and empty collections by hand. I'll give every property a neutral default: a fresh AssistantSession(), null for the nullable fields, false for bannerLoading, empty list and map, and ReportDialogUiState(). Then AssistantUiState() is the empty state. This only works if AssistantSession and ReportDialogUiState can themselves be built with no arguments. AssistantSession's visible fields have defaults, but ReportDialogUiState still needs a look.

At the same time I'm renaming page to activePage and report to reportDialog, because the new names say what the fields hold. Every reader has to follow the rename. AssistantUiUpdater's unchanged-page check compares id and url, and its copy calls and welcome-suggestion logic all use page, so they switch to activePage. I still need to find the other users of both names in the project. A test should check that AssistantUiState() produces exactly these defaults, and that setting the same activePage again (same id and url) still returns early without restarting the load.